When a screen on Android 13 or later has to ask for the notification permission, the follow-up work that screen passes in runs right away, inside its own onCreate, before the screen has finished setting itself up. That work should run only after onCreate returns, the way it would on a real device and in tests, so the screen is complete when the work starts.

Right now requestPermissionsIfNeeded returns true straight away when the SDK is below TIRAMISU or the permission is already granted. Otherwise it logs, calls activity.requestPermissions for POST_NOTIFICATIONS, runs the task synchronously and returns false. The caller is probably still in onCreate at that point, so the task runs before the rest of onCreate has set things up, such as views. I could ask callers to reorder their code, but that would put a fragile rule on every screen. Posting the task to a Handler on the main looper fixes this in one place: the task runs on the same thread, just later. The early-return path keeps its current behaviour.

This matches the Retrofit change that delivers callbacks through the main looper. The Robolectric rule drives that looper until its condition holds. One thing I still need to check is whether any caller relies on the task having run by the time requestPermissionsIfNeeded returns false. A test should deny the permission on API 33 or later and check two things: the task has not run when the call returns, and it does run once the main looper idles.